Several database callback classes and DatabaseManager methods use misleading names. These include a field called eventDatabase that is really the owning DatabaseManager, a maxLevel value passed in as startTime, an online-record list named paymentList, and hasUnsentAction for activations. Rename them so the names match what the values hold, without changing behaviour.

In EventLevelUpdater the DatabaseManager reference is stored as eventDatabase, but it is just the manager that created the updater. The updater only calls toJsonString on it. AccountInfoHandler and DeviceInfoHandler use the same misleading field name. I'll rename the field to owner in all three so they read consistently. DatabaseManager.loadEventAndCallback takes an int called startTime and passes it straight to the maxLevel constructor parameter. That parameter is written out as endLevel, so the argument should be named maxLevel. In the same class, the online-record query builds a list called paymentList, and the payment SQL strings are called eventSQL. Both names are misleading.

This is pure renaming. The fields are package-private, so other classes in the package might read eventDatabase directly, and I need to check for that. DeviceInfoHandler's call becomes hasUnsentActivation, so CacheManager needs a matching rename and any other callers need updating. A test only needs to confirm that event level rows still get the same startLevel/endLevel JSON.